Several screens have nothing to send to the server. The avatar picker cannot clear the "new" mark on avatars and frames the player has already seen. The second step of account linking cannot submit the code from the other device. The admin premium panel cannot give or take premium days. The server settings editor cannot send a changed setting. Each of these needs a way to reach the server, using message ids the shared method table does not yet have. Until then the marks come back, linking cannot finish, and the admin tools do nothing.

Today the server API class has no call for any of these four actions. The nearby constants, such as APPLY_SETTINGS_ID, are commented "Methods lacks it", so this class already defines its own message ids when the shared table has no entry. I keep to that. I add a private constant for each new message, with the same comment, and put each one except SAVE_SELECTION_ID next to the methods that use it. That matches how the file is already laid out.

For the avatar picker, the dialog keeps, for avatars and for frames separately, the items the player picked while it was open. I want one call that takes two IntArrays, avatar ids first and frame ids second. It writes each list as a count followed by its ints, so the server can tell where the avatar list ends. If both lists are empty, the call returns without sending anything, because there is nothing to report. If only one is empty, the call still sends, and that list goes out with a count of zero. The "new" mark should also disappear on the client at once, not only after the server confirms. So before building the packet I remove the avatar ids through DependencyFactory.createBankService(user).removeIds and the frame ids through createSettingsService(user).removeIds. Why avatar state lives in a service called "bank" is unclear to me, and I should check that these two services really hold the "new" sets for avatars and frames. This call does not wait for an answer, so it uses plain send with no request object.

The linking call takes the code the player typed or pasted and sends it as a string. Codes pasted from the clipboard often carry extra whitespace, so I trim the code here instead of relying on every caller. The dialog already refuses a blank field, so I add no empty check in the API. The answer goes to the ProbeRequest the dialog passes in, and the dialog uses it to hide its loading indicator and finish the flow.

The admin panel needs give and take. Both send the same layout: the user id as a long, then the level and the day count as ints. I keep them as two messages with separate ids instead of one message with a signed day count. That way "give" and "take" stay distinct actions on the wire and on the server, and the admin client can map each one straight to its own method. Both pass the request through, so the client can check isOk on the reply.

The settings editor sends one changed setting. I name the method sendRequest and have it take a BaseSetting and a ProbeRequest, because that is what the editor rows will call. It writes the bytes of setting.toProto(), so the typed value reaches the server without a second encoding scheme. A null setting throws CarIdException("WRONG_PARAMS"), the same error the item selector uses for bad input, so callers handle one error type. Related to this, StringListLoader moves onto LabeledField2 and imports BaseSetting from the logic package.

Tests should pin down the wire format. The selection packet should hold an avatar count, the avatar ids, a frame count, then the frame ids. Two empty lists should send nothing and leave the local sets alone. The linking packet should carry the trimmed code. Both premium packets should hold a long followed by two ints, each under its own id. A null setting should throw before any packet is built.